In the app lock list, rows scrolled into view sometimes show the rounded "last item" background even though they are not the last entry. Each row should show the last-item background only when its entry is flagged last, and its normal background otherwise.

Today the bind logic in AppItemViewHolder calls setBackgroundResource(R.drawable.corner_comm_empty) when bean.isLastItem() is true. It never resets the background when the flag is false. RecyclerView reuses holders, so a view that once showed the last entry keeps the corner_comm_empty background after it is rebound to an ordinary entry. That is the cause of the stray rounded rows.

I plan to capture the view's background in the constructor, before any bind can change it, and keep it in a final defaultBackground field. The else branch then restores that drawable. I prefer this to hardcoding a resource or a colour because whatever the layout declares stays authoritative, including a null background. Sharing one Drawable instance between setBackground calls on the same view is fine. setBackground needs API 16, so the minSdk probably needs a check. A test should bind a holder as last, rebind it as non-last, and assert that the original background comes back.